Deleting a product from its editor leaves its stock transactions behind in the database, so totals and stock figures stay wrong. Also, the buy rate field crashes on a bad stored value instead of showing 0. Deleting a product should remove its transactions too.

In the delete confirmation's onOk, I only call db.productDao().delete(model). Any transactions recorded against that product stay in the transaction table. Stock in hand and stock value are probably computed from those rows, so the orphans keep inflating the totals. The simplest fix is to call db.transactionDao().deleteAll(model.getId()) just before deleting the product, inside the same try. A database-level cascade would need a schema change, which is heavier. I'm assuming deleteAll takes the product id and removes that product's transactions. I still need to check that signature. I also need to check whether the id is the row id or the user-facing product ID. The list fragment should call setTotalDetails() when it returns from the editor or the transaction screen, so the header figures refresh.

Separately, the NumberFormatException fallback calls setText(0). That resolves to the int string-resource overload and would throw instead of writing "0", so I pass the string "0". A test should add a product with a transaction, delete it, and confirm its transactions are gone and the list totals drop.